Resource names across the photo-editing screens carry unclear prefixes such as h7_ and h6r2_. Examples are the shared main photo view ID, item colours, and strings. Rename them to plain, descriptive names so the screens share one readable naming scheme and new code and tests can find the common resources easily.

In this dust-and-scratch filter activity, the main image is looked up twice by the ID h7ScreenPhoto. The first lookup sets the initial result in onCreate. The second runs inside the item click handler after blend produces a new result. The same ID is used by ExposureActivity, MirrorActivity, BackgroundChangerActivity and PipMainActivity, and by the screenPixel helper in BackgroundJobTest. The h7 prefix says nothing about what the view is. It is really the shared photo view for every feature screen, so I am renaming it to screenPhoto across the board. I am not giving each screen its own ID, because the common name lets one test helper read any screen.

This file only needs both findViewById calls switched. The layout files that declare the ID must be renamed at the same time, or the build fails. The same goes for the other renamed resources: the h7 colours, the PIP arrays and strings, and the h6r2 strings become feature_item_*, pip_*, cut_no_subject, sky_* and similar. Any stale reference breaks compilation. BackgroundJobTest should still read a pixel from screenPhoto after the rename, which confirms the view resolves and shows the blended bitmap.